Each scheduler test sets up the task schedulers its own way: a silent logger, full sampling, page "HOME", and a reporter. Because ObtaLorScheduler keeps the reporter from the first config it sees in the process, each test also has to install a forwarding reporter first, and the copies differ. Some forwarders guard against calling themselves and some don't. Results should not depend on which test class runs first. Every test should get this setup from one shared place and have reports reach its own reporter.

In setUp, ObtaLorTaskTest builds a StrategyConfig with sample rate 1f and an empty SchedulerLogger. It calls ObtaLorManager.INSTANCE.init with a lambda that forwards to ObtaLorManager.INSTANCE.getConfig().reporter, and touches ObtaLorScheduler.INSTANCE.isInitialized() so the scheduler captures that forwarder. It then calls init again with a reporter that appends to reports. ObtaLorSchedulerTest repeats the same dance. ResumeOnTimeoutTaskTest has its own HandOnReporter class that skips forwarding when it is itself the current reporter. The lambdas cannot do that check, because this inside a lambda is the test instance, not the reporter. If the forwarder were ever the current reporter, the lambdas would forward to themselves without end.

I'll move all of this into one test helper that takes the test's EventReporter. It installs a forwarding reporter written as an anonymous class, so the current != this guard works. It then makes the scheduler latch onto it and installs the caller's reporter. I prefer this to keeping per-class copies or a base test class. The scheduler state is per process, so whichever test class runs first must install a correct forwarder. A single static entry point gives that, and it leaves each test's own @After untouched. ResumeOnTimeoutTaskTest doesn't collect reports, so it passes an empty reporter. Its unused imports go in all three files.

The ObtaLorTaskTest checks should keep pinning down that the scheduler's summary and task events arrive in this test's reports list. They should hold whether or not another scheduler test ran earlier in the same process. A re-init in a later test should still route events to that test's reporter rather than to a stale one.